The ads start-up listener used by ExitActivity is named ExitExecutorCallback, which wrongly suggests it is an executor callback. It actually implements OnInitializationCompleteListener. It should be renamed so its role is clear and matches the other screens' initialization listeners, without changing behaviour.

ExitActivity's onCreate hides the action bar, sets the layout, and then calls ExecutorFactory.initialize with a new ExitExecutorCallback(this). That class implements OnInitializationCompleteListener. Its doc comment says the start-up answer needs no handling, and its constructor ignores the activity. The name points at executors rather than initialization. GetStartActivity is getting a similar cleanup: its ActionListener becomes GetStartInitListener and OnStartClickListener becomes GetStartAdxLoadCallback. So I'm naming this one ExitInitListener to follow the same screen-plus-role pattern.

This is a pure rename. The class is moved to its new name with the same body. In ExitActivity only the import and the constructor call change, and the initialize call keeps the same position and arguments. I still need to search for any other references to ExitExecutorCallback so nothing is left pointing at the old name. No behaviour changes, so a compile check is enough. A test could at most confirm that ExitActivity still starts and passes an OnInitializationCompleteListener to ExecutorFactory.initialize.